Parameter null checks in app.core call Preconditions2.checkNotNullParameter and checkNotNullExpressionValue. Every class in the package, BuiltInNames included, should do these checks through the standard Kotlin runtime intrinsics instead. The reason: one consistent helper is used everywhere, and failures look the same throughout.

Right now BuiltInNames walks the primitive types into an ArrayList that is presized with CollectionUtils.sizeOrDefault. For each element it calls Preconditions2.checkNotNullParameter(primitiveType, "primitiveType"). It then adds BUILT_INS_PACKAGE.child(typeName) to the list. The need is not a logic bug. The check goes through Preconditions2, and I want it to go through kotlin.jvm.internal.Intrinsics, which has the same method names and arguments. I am swapping the call and adding the import instead of keeping a local wrapper. That way the whole package relies on one null-check helper. The argument name string, the loop order and the ordering comment all stay the same.

This is a package-wide sweep. PowerPluggedChecker, RecordToMapConverter, the Lambda subclasses and RescheduleTasksRunnable get the same swap. RescheduleTasksRunnable also needs checkNotNullExpressionValue. Some of those files also need imports for Lambda, Function0, KotlinType or FqName. Whether Preconditions2 can then be deleted still needs a look for any callers that remain. A test should pin that a null element still throws, with "primitiveType" named in the message, and that the names keep their order.